The chain screen has to keep showing its toolbar, with navigation working, as the screens move to Compose. The way it hands its toolbar to the Scaffold's top-bar slot should match the other Compose screens, which pass an inline composable lambda there.

Right now `ChainScreen` passes the result of `ChainScreenToolbar(nav)` straight into the Scaffold's `topBar`. That works only if the value is exactly a `@Composable () -> Unit`. The new FAQ and news screens instead write `topBar = { Toolbar(...) }`, and the FAQ screen calls its one helper piece, `FaqScreenContactUsTitle`, through `invoke()`. So `ChainScreenToolbar(nav)` probably yields something we invoke rather than a bare composable function type. Handing it over as-is would then fail to type-check, or would tie its construction to the outer composition and not to the top bar's own scope.

Wrapping it as `{ ChainScreenToolbar(nav)() }` works whether the helper returns a composable lambda or an object with an operator `invoke`. It also builds the toolbar inside the slot's composition. I'm not changing `ChainScreenToolbar` itself, so other callers stay as they are, though they may still need a look. The body call, the pull-refresh wiring and the load effect stay untouched. A test should check that the chain screen renders its toolbar and that its back action still navigates through `nav`.